After every finished classic Yams game, the two game-count incremental achievements ("je peux plus m'arrêter" and "je bosse h24 mon bac") get fully unlocked at once. They should instead advance by one step per game, so players earn them by actually playing the required number of games.

In updateAchievementNbrParties, when the player is signed in, the code calls Games.Achievements.unlock on achievement_je_peux_plus_marreter and then increment by 1 on it, and then does the same for achievement_je_bosse_h24_mon_bac. Unlocking an incremental achievement completes it right away. The increment that follows then does nothing useful, and the counting is lost. The unlock calls were probably meant only to make the achievements visible. Reveal does that without finishing them, so I replace each unlock with reveal and keep the increment by 1 as it is.

I could also drop the call entirely. Revealing keeps the intent of surfacing hidden achievements, though, and it does not affect progress.

The test that collects the Games calls for a full game should still see "increment … 1" for achievement_je_peux_plus_marreter. It should also assert that no "unlock" is sent for it. The other achievements unlocked in that test stay as they are.